The cache manager reads URI content through a buffered reader wrapped around an input stream, but it never closes either one. A read that succeeds or fails leaves the stream open, which leaks file handles and connections over time. Both read paths should always release their resources.

Two methods read URI content into a StringBuilder-like `s` using a `bufferedreader` wrapped around a `stream`. When an IOException occurs, they throw EboUnrecoverableSystemException with message key "21". When the read succeeds, they return `s.toString()`. Neither path closes the reader or the stream. A long-running cache manager that fetches URIs repeatedly will therefore hold onto descriptors or connections. I want both methods to close these in a `finally` block, so the cleanup runs whether the read returns or throws.

Rather than copy a nested try/catch into each method, I'll add one private helper that takes both objects. If the reader exists, closing it also closes the wrapped stream. The stream is closed directly only when the reader was never created, for example when construction failed partway. Any IOException from close is swallowed so it cannot hide the original exception. Both variables probably need to be declared before the `try` as null-initialised locals, and I still need to check that. A test should confirm the stream is closed after a successful read and after a failing one.